The song list fragment in the record-search screen still calls the refresh layout through unclear one-letter methods and sets the selection event's fields with Java-style setters. It should use the layout's and event's proper APIs, so the no-network path stops both loading indicators and a picked song is posted correctly.

When there is no network, both the refresh and load-more listeners show the `no_network` toast and then call `it.e()` and `it.a()` on the refresh layout. Those names are unclear. What they need to do is end the load-more and refresh animations so the spinner does not hang. I'll replace them with the layout's named `finishLoadMore()` and `finishRefresh()`. I'll call both in each branch, as now, because either gesture may have left one indicator running. The successful branches (`initLoadMore`, `updateRecord`) stay as they are.

In `adapter.onSongSelected`, the `SelectorSongEvent` is filled through `setSongID`, `setSongName` and `setSinger`. The event probably now exposes these as Kotlin properties, so I'll assign `songID`, `songName` and `singer` directly. The activity's handler gets the same treatment. After that the event is posted on `EventBus` and the host activity closes, unchanged. Other callers of the event's setters probably need a look too.

A test should check two things. Triggering refresh or load-more offline shows the toast and leaves neither indicator spinning. Picking a song posts an event carrying that song's id, name and singer, and then finishes the activity.